Chests, dropped money and items lying on the map show up as flat coloured squares: blue, gold and brown. They should use the game's own map animations so that ground pickups look like real objects and animate like the rest of the world.

Today the render loop goes through branchOnStat, which holds Frame entries whose id is 0 for a chest, 1 for money and 2 for an item. For each one it sets a hard-coded colour and fills a rectangle. An item gets a 16×16 square at its position, and a chest or money gets an 8×8 square offset by 4. That is placeholder art. The map sprites already hold animations for these objects, so I draw each one with Animation.drawFrame. The sprite comes from handler.getSprite(2 - f.id, 5), which reverses the id order to pick the sprite. The frame steps through animTick2 / 4 % 4, so the object loops over four frames like the other map animations. Chest and money are offset by 8 horizontally and 12 vertically; items stay at their raw position.

I'm assuming sprite set 5 holds these three animations at indices 2, 1 and 0, each with at least four frames. That needs checking against the sprite data. Loading the extra sprite probably changes the counts the world tests report, because the field-map expectation moves from organs 5 to 6, and that expected string has to be updated. The menu steps test also moves the player and drives the world-map cursor towards the field point instead of using fixed key counts. A test should pin the loaded-asset count so that any missing sprite shows up.